When a user changes their language level on the settings edit screen, the recommended book should follow the new level. Today that screen saves the level and resyncs data without refreshing the recommendation, so users keep a book picked for their old level.

The settings edit view model already handles the level change. It saves the user, schedules a remote update, clears localized data and resyncs vocabulary and words of the day, but it has no access to the level-based book recommendation. I'll give it the `getRecommendedBookByLevel` interactor as a constructor dependency rather than building it inside the view model. That keeps it replaceable in tests. It also means the Koin definition for `SettingsEditViewModel`, which takes the field from `parametersOf(userField)`, has to supply it with `scope.get()` like the other collaborators. The call itself probably belongs only on the level field's save path. A language or lesson-duration edit should not trigger a lookup.

While editing the imports, I'm also correcting `consumeAsFlow`. The file imports it from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`. The channel-to-flow wiring stays the same. A test should check two things: saving a new level asks for the recommendation for that level, and saving any other field does not.